We want a web-code tool that takes a web address, checks it and reads the page's title. Its input form and address rules should match the short-link tool's, so users see the same paste and validation behaviour in both tools.

The short-link screen calls FormSection with `viewModel`, a shorten-specific `onShorten` callback, and writes pasted text through `viewModel.setInput(...)`. That wiring only fits shortening. The new web-code logic already uses `UrlUtils.normalize` from the short-link package. So the natural next step is to reuse the form rather than copy it. That means a neutral parameter set: `vm`, an `onGenerate` action, and an `input` property that callers assign directly. I am not adding a second, parallel form.

At this call site the behaviour must stay the same. A blank clipboard still shows the "剪贴板里没有内容" toast. Otherwise the input gets the extracted URL, or the trimmed clip if none is found. The generate action still clears focus and calls `shorten()`. FormSection and the view model's `input` property probably need matching edits. A test should pin down the paste result (extracted versus trimmed) and check that the generate action still triggers shortening.